The code is full of redundant casts: FishObject casts on list elements, Channel casts on map lookups, IntImage3D casts on filter results, and int casts on literal zeros. The types are already known, so the casts only add noise and compiler warnings. They should be dropped without changing behaviour.

In the pairwise loop over a channel's objects, I take each object out of getChannels().get(getChannelName(i)).getObjects() and cast it to FishObject. The same lookups appear elsewhere with a Channel cast on the map value, and there are IntImage3D casts on medianFilter, tophatFilter, fermeture3D and ouverture3D results. Neighbouring files show the same pattern, which suggests the channel map and the object list are now typed generically. The casts then do nothing, and the compiler or IDE flags them as unnecessary.

I only remove casts where the static type already matches. In Nucleus, the iterator over objects is a raw Iterator, so the FishObject cast on iterator.next() has to stay. The typed Iterator<FishDistance> casts can go. If getObjects() still returned a raw List, the FishObject assignment would not compile, so a successful compile is the real check. Runtime behaviour does not change, so the existing distance and segmentation tests only need to keep passing.